ScreenshotMessage still persists its hidden state through the old conversation DAO and still overrides the old update hook. The rest of the message classes now persist through the local store and merge server replies through the renamed merge method. This class should match them so it compiles and keeps merging and saving hidden state.

Today ScreenshotMessage.setHidden sets the field, calls platform.getConversationDAO().insertOrUpdateMessage(this) and then notifyChanged. Its update(Message2 reply) override calls super.update and copies hidden when the reply is also a ScreenshotMessage. Other message classes are moving to platform.getLocalStore().insertMessage and to mergeFrom as the Message2 merge hook. AcceptedAppReviewMessage already uses them, and AdminAttachmentMessage and the new UserMessage already use the local store. If update no longer exists on Message2, this override either stops compiling (because of @Override) or silently stops being called. Either way, a server reply would no longer carry hidden over.

So I am renaming the override to mergeFrom and calling super.mergeFrom, keeping the instanceof check and the hidden copy as they are. In setHidden I am swapping only the persistence call. It still writes immediately, before notifyChanged, as the comment says, unlike setEnabled. I am not adding a wrapper around the old name, because every subclass is moving to the new one. A test should check that merging a ScreenshotMessage reply copies hidden, that a reply of another type leaves hidden alone, and that setHidden writes to the local store before listeners fire.